In the video queue screen, the wait-status branch builds its "people ahead of you" message in a local called `sff`, a name that says nothing about what it holds. Give it a descriptive name so the span offsets are easy to follow. Behaviour must stay exactly the same.

In case 4 of the status handler in TztAnyChatVideoActivity, the code builds the queue sentence containing waitCount. It wraps that text plus the trailing "预约开户" in a SpannableStringBuilder. It then attaches a ClickableActionSpan with action "3" from the end of the sentence to the end of the full string, so only the booking text is clickable. The local holding the sentence is named `sff`, which is unclear, and it is used in both the builder and the span bounds. I'm renaming it to `queueText` in all four places. The same kind of cleanup applies to the vague locals in the other classes being tidied alongside this one.

I'm not restructuring the strings or storing the appended string in a variable. That would change more than the naming and could shift the offsets. The text, span start and end, flag, and link movement method all stay the same. A check should confirm that the rendered text is unchanged and that only "预约开户" responds to taps.